When the region map works out the smallest and largest grid positions for a hashed range, it uses its own inline shift. That shift can fall out of step with the grid-to-cell shift the class uses elsewhere. Range lookups should always land on the same grid cells as everything else.

Right now gx0, gy0, gx1 and gy1 are derived by shifting hx0, hy0, hx1 and hy1 right by TILE_LOG2-1. That expression is written out inline. It only holds as long as the class's grid mapping stays defined that way. The class already has a SHIFT constant that probably exists for exactly this mapping. If SHIFT and TILE_LOG2-1 differ, or drift apart later when someone tunes one of them, the level loop that starts at GRID_LOG2 would hash cells that were never populated. Queries would then quietly miss regions. I want this computation to use SHIFT directly, so there is a single source of truth. Redefining SHIFT in terms of TILE_LOG2 would not fix the duplicated expression here.

I still need to check that SHIFT is what the insert and hash code use, and whether any other spot repeats TILE_LOG2-1. The right-shift behaviour on negative coordinates does not change, since only the amount is swapped. A test should insert regions near cell boundaries, query ranges that touch them, and check that every overlapping region comes back.